The history screen's year-header list and the AR list pass data-binding variables using hard-coded integer ids, and these ids shift whenever layout variables are added or renamed. The item and the view model should stay bound correctly no matter how the generated ids change.

Right now `nianDaiItemBinder()` in HistoryViewModel builds a `NormalItemBinder<NianDaiBean>` with the literal 5 as the item variable for `R.layout.item_histroy_header`. It then calls `.bind(12, this)` to attach the view model. A comment admits these are binding ids taken from the generated BR class. ArListActivity does the same in `onBindItem` with `setVariable(5, bean)`. Those ids are assigned during code generation, so adding or renaming a variable in any layout can renumber them. When that happens, the bean or view model quietly binds to the wrong variable, or to none. `setVariable` does not throw here; it only returns false.

The fix is to import the project's generated BR and use `BR.item` and `BR.viewModel`, which the compiler keeps in step with the layouts. I'll drop the stale comments and fix both sites together. Any other hard-coded ids in the project still need a search. A test should check that binding a NianDaiBean header sets its `item` variable and that clicks reach the view model.